The class that carries a payment-details request is called PaymentRequest2. The name does not say what it holds, and it reads like a leftover duplicate. Readers of the checkout repository, the coroutine that loads payment requests and the callback tests can't tell what it represents. It should carry a name that describes its purpose, with no change in behaviour.

Today CheckoutRepository.fetch takes a PaymentRequest2. The loadPaymentRequest coroutine builds one from the validation id, external id, card flow, element params, mobile, locale, key, request mode and related fields. The class's own doc comment already calls it a request for a payment's details, so I'm renaming it to PaymentDetailsRequest to match that comment. Its fields and constructor order stay as they are, so only the type name changes.

Every reference has to follow: the interface signature, the construction in loadPaymentRequest, and the anonymous repository in StripeCallbacksTest that overrides fetch and echoes the request back. That test casts the result of loadPaymentRequest to the new type. It should keep asserting that validationId, locale and key come through as "val_1", "fr-FR" and "pk_live", and that requestMode is the same RequestMode.Attested instance. Other references to the old name probably exist elsewhere and need a search.